The pay-success screen still relies on the old helper types for the "paid_third" event logger and for the origin value attached to the payment-success event. Those types have been replaced elsewhere in the project. Move this screen to the current types so it keeps building and keeps reporting the purchase with the same event name and SKU.

When the detail data in SubPlanManager is non-null, PaySuccessPageActivity builds an event logger from PickupResultWrapper. It registers "paid_third" with a lazily supplied SKU from that detail and flushes. It then posts a PaySuccessEvent tagged with ProbeReporter.SERVER on EventBus. The same round of work is moving other screens to newer APIs. For example, PremiumBuyActivity now calls Analytics.logEvent instead of track, and it passes a three-argument purchase listener. This activity probably needs the same kind of move to app.billing.NetworkProbe for the logger and app.premium.ConnectMode for the event source.

I am keeping the change to a swap of imports and references, not rewriting the logging flow, so the event name, the lazy SKU lambda and the flush order stay the same. I still need to confirm that NetworkProbe has a no-arg constructor plus register and flushLogs with matching signatures. I also need to confirm that PaySuccessEvent accepts a ConnectMode and that its subscribers compare against ConnectMode.SERVER. A test should check that "paid_third" is logged only when detailData is present, and that subscribers receive the SERVER mode.